When the user comes back to the sport screen from another screen, the screen can crash if the device has no Bluetooth adapter. It can also act on a stale bind state. Returning from a result should not crash, and it should reflect the wristband binding the app currently holds.

In onActivityResult the code forwards the result to UMShareAPI. It then checks whether the request was REQUEST_ENABLE_BT with RESULT_OK and calls bluetoothAdapter.getState(). If the device has no Bluetooth adapter, or the adapter field was never set, that call throws a NullPointerException. The fix is a null check on bluetoothAdapter placed before getState() in the same condition. Because of short-circuit evaluation, the null case then skips the whole connect branch instead of crashing. I would rather do this than restructure the method, because the rest of the branch already assumes the adapter exists.

The field bindState can also be stale after returning from another screen, for example a binding flow. The later branch compares app.getBindState() directly with AppConstants.CLING_DEVICE_NAME, but other code probably reads the bindState field. So I refresh bindState from app.getBindState() on every result, whatever the request code. A test should return RESULT_OK for REQUEST_ENABLE_BT with a null adapter and expect no crash. It should also check that bindState matches the app's value after any result.